When building an Excel file fails part-way, ExcelCreater.create leaves the workbook open. If sheet setup or cell writing throws, the exception is printed and the method returns, but the workbook is never closed and its file handle stays held. The workbook should always be closed, whether writing succeeds or fails.

Right now `create` declares `WritableWorkbook book` inside the try block. It calls `book.write()` and then `book.close()` only on the success path. Anything thrown after `Workbook.createWorkbook`, such as JSON parsing or adding cells, lands in the catch block, which only prints the stack trace. The workbook is then abandoned without being closed. I'll declare `book` before the try, initialised to null, and move the close into a finally block. The finally block guards against null, because `createWorkbook` itself or the directory handling before it may fail before `book` is assigned. I'll also wrap `close()` in its own try/catch so a failing close doesn't replace the original error.

The comment above `write()` should now say that finally still closes the workbook. A test should make cell writing throw and check that close is still called without the method throwing. It should also check that a normal run writes the file and closes it exactly once.